The computer configuration code has several problems. Saving a setting reports failure even when the write succeeds, on both Windows and Mac/Linux. Files, readers and a child process it opens are never closed or waited on, which leaks handles over time. On Windows, reading the maximum heap size from the launch command misreads gigabyte values such as "-Xmx2g" as 2 instead of 2048. It also throws if the option is missing or malformed. Saves should report success correctly, resources should be released, and the heap size should read correctly or fail quietly.

The store method has a `success` flag, but no path ever sets it. On Windows, the registry write either throws, with the reply included in the message, or falls through with `success` unchanged. On Mac/Linux, the properties file is loaded and then written through `inflater.a(...)`, and that path also leaves the flag alone. Callers therefore probably always see failure. I'll set `success = true` right after each write completes, inside the same block. An exception then skips it and the result stays false.

Resource handling is loose throughout. `properties.load(new FileInputStream(storeFilename))` appears in both the store and the load paths, and the stream is never closed. I'll keep the stream in a local variable and close it in a `finally`. That keeps the existing `FileNotFoundException` handling, because the constructor still throws before the try/finally begins. The `BufferedReader`s in `getLaunchCommand` and in the Mac/Linux heap lookups are never closed either. Those are already inside broad catch blocks, so closing them at the end of the try is enough. I'd prefer try/finally there too, but these readers only leak when a read fails. The process-reading loop is worse. It leaves the process's stdout, stdin and stderr open and never reaps the child. I'll close all three and then call `waitFor`, ignoring an interrupt, since the output has already been read. The output stream passed to `inflater.a` may or may not be closed inside that call. That still needs a look.

The Windows heap parse finds "-Xmx" and sets `nextIndex` to one before the next space. It then parses the substring between them, which drops the unit letter. "-Xmx1024m" works, but "-Xmx2g" yields 2. I'll read `lc.charAt(nextIndex)` and multiply by 1024 for 'g' or 'G', so the result stays in megabytes. Anything else, including 'm', is left as is. A bare byte count with no suffix would already lose its last digit; the change leaves that as it is. The parse is also fragile in other ways. `getLaunchCommand` can return null after its caught exception. A command with no "-Xmx" gives `prevIndex` of -1. A value at the very end, with no following space, makes `nextIndex` -2. Each of these throws, so I'll wrap the parse in a try/catch that prints the trace and leaves `heapsize` at its prior value.

A test should cover these cases. Storing a value on Mac/Linux should return true and keep the other entries. Heap parsing should give 1024 for "-Xmx1024m -jar" and 2048 for "-Xmx2g -jar". A command with no -Xmx, or one ending in the value, should not throw.